When a horizontal scroll in this gesture listener settles at an offset of zero, the content's scroll position is never written back, so it can stay at a stale non-zero position. A long press can also crash if no callback is set. Both should behave correctly.

In the branch that syncs the scroll, the code only calls controller.content.setScrollX and controller.container.invalidate when controller.scrollOffset is non-zero. When the offset returns to zero, say after scrolling back to the start, the content keeps whatever scrollX it last had and the container is not redrawn. Zero is a valid target, not a "nothing to do" value. So I want to drop the guard and always apply the offset. Setting an unchanged scrollX is cheap, and the extra invalidate is a small price for a view that is always correct.

In the long-press path, callback is cast to ScrollController and onLongPress is called with lastDownEvent with no null check. A listener with no callback attached would throw there. I keep longPressed = true before the call so later scrolls and flings are still routed as before, and only guard the dispatch. Tests should cover two cases: scrolling out and back to offset zero leaves content.getScrollX() at zero, and a long press with a null callback does not throw but still sets longPressed.